The sign-in reward dialog no longer builds against the current shared helpers, its view model, or its generated layout binding. Its calls to the click throttle, the claim and reward wording lookups, the reward request, the sign-in ad hook, and the binding's click-handler and animated-view fields all use names that no longer match. It also registers with EventBus when it is set up but never unregisters. A dismissed dialog can therefore still react to reward events and stay in memory. The dialog should compile, behave as it does today, and stop receiving events once it is destroyed.

Today the dialog wires everything up in its setup method. It registers with EventBus only if it is not already registered, and it loads a banner into flAdContainer using reward wording from LookupKeys. It sets a ClickHandler on the binding, starts the scale animation on a button, and calls observeReward. The ad tip runs a countdown loop until canClose turns true. Both a tap on the tip (gated by ClickThrottle) and the countdown lead to showAd. The reward is requested from onAdClosed, and also from onTaskRewardEvent when the event type is 1070. Nothing ever unregisters from EventBus. That is a real problem: once the popup is gone, a 1070 event would still call into the view model through a stale dialog.

Most of the work is bringing this file's call sites in line with APIs that were renamed around it. The sibling dialogs and the generated binding now use getter-style wording methods such as getWithdrawWord, and setClickHandler on the binding. Here I switch to getClaimWord and getRewardWord, to canOpenDialogClick for the throttle, and to requestSignRewardResult on the view model. showSignInAd becomes a function that takes the activity instead of an extension call. The layout's animated view is now exposed as ivAdTip rather than ivAction. I still need to confirm that this is the same button the animation targeted before, so the visual doesn't move. I prefer renaming the call sites to adding compatibility aliases in the helpers, because the other dialogs are already moving to the new names, and aliases would leave two spellings of everything.

For the leak, I add an onDestroy override that unregisters and then calls super. Registration is guarded with isRegistered, so registration is always conditional. It is worth checking how EventBus handles unregistering a subscriber that never registered. If it only warns, an unguarded unregister is acceptable. Unregistering before super keeps the teardown order symmetric with setup.

A test should check four things. A TaskRewardEvent of type 1070 triggers requestSignRewardResult while the dialog is shown. After the dialog is destroyed, the same event no longer reaches it. Closing the interstitial still requests the reward exactly once. The countdown text still reads with the claim wording and the remaining seconds.